The squad list loads each player's photo through an unclear `ab` class with cryptic single-letter calls, such as `ab.a(context)` and `.a(url).a(view)`. Nobody can tell from the code what these do. Image loading here should read as ordinary Picasso calls, so the adapter is understandable and consistent with the rest of the app.

In onBindViewHolder the adapter takes an instance with `ab.a(context)`, calls `.a(player.getEmail())`, then calls `.a(viewHolder.photo)`. From the shape this is plainly get-loader, load URL, into view. The `com.b.a.ab` import and the one-letter methods hide that, and the comment has to explain it as "the ab chain". ShortNewsShareListener already imports `com.squareup.picasso.Callback`, so Picasso is probably on the classpath. The clear fix is to call `Picasso.with(context).load(...).into(...)` directly rather than add a wrapper around `ab`.

Behaviour should not change. The photo still comes from `getEmail()`, and I add no fit or placeholder that the old chain lacked. The same swap applies to the other adapters and activities that use `ab`, mapping `.a()` to `fit()`, `.c()` to `centerCrop()` and so on, and to `com.aphidmobile.a.d` where `UI.findViewById` reads better. After that, the `ab` import can go. A test should confirm that binding a row loads the `getEmail` URL into the photo view.